The old home screen needs more from the maintenance and notice data than it gets today. For push notices it has to open the right screen and report the push, which needs the push's screen, received time, transition flag and account, plus the notice data's update id. None of these are read from the JSON or kept when the object is passed between screens. The home also needs a simple way to ask whether any notice is present, and whether a given entry should show, which depends on its dims display flag being "1".

Today, MaintenanceInfo exposes the notice only through its plain getter. The inner data class reads and writes a fixed set of fields, ending with mPushMessageId, mNoticeDetailList and mNoticeLinkText, and carries them through Gson and its Parcel constructor and writeToParcel. There is nothing for the push screen id, received time, transition flag, push account or xml update id. The old home can't route a tapped push notice or report it with the expected values, and the values would be lost as soon as the object went through a Parcel.

I'll add these as Gson-mapped fields, using @SerializedName("pushScreenId") and the matching names for the others, with plain getters. The update id becomes an int, so it reads as 0 when the JSON omits it. The Parcel read and write both have to gain the new values in exactly the same order, after mNoticeLinkText. A mismatch there would silently shift every later value. Appending at the end keeps the existing order untouched. I'll also add a small hasAvailableNotice() that checks mNotice for null, and an isDisplay() that compares mDims_Disp_flag with "1" using TextUtils.equals. That way a null flag simply reads as not displayed instead of throwing. Keeping these checks on the model saves each caller from repeating the string comparison. I still need to confirm TextUtils is imported in this file.

Tests should pin down three things. First, a Parcel round trip should keep all five new values, including null strings and the int, and leave the earlier fields intact. Second, Gson parsing should pick up the new JSON names. Third, isDisplay() should be true only for "1" and false for "0", other values and null. hasAvailableNotice() should follow whether the notice is null. The callers in the home activity and analytics code, which send the push event, will use these getters. They still need a look to make sure each reads the right field.